The image list adapter is hard to read. Loop and parameter variables have one-letter or vague names: `d` for a wallpaper entry and `bm` for the bitmap cache. A couple of methods also carry casts that do nothing. I want these cleaned up so the code says what it means. Behaviour must not change: items and bitmaps must be handled and returned exactly as before.

The adapter's `clearItems` loops over `items` as `d` and calls `release()` on each. `loadLocalBitmap` takes a `WallpaperInfo d` and reads its path. It looks up the bitmap in `bitmapCache` through a local named `bm`, keyed by the url of the item at position `i`. On a miss it decodes the file and, if decoding succeeds, stores the bitmap under that url. The doc comment uses the same `d`, so I rename the parameter and the comment together to `info`. I rename the cache local to `cache`. This is purely local, so no callers are affected by the parameter name.

`getItem` casts to `WallpaperInfo` and then returns it as `Object`, so that cast is dead. `getItemId` casts an int to long, which widening does anyway. I drop both casts. I leave the raw `ArrayList`/`HashMap` usage and the cast in the for loop alone, because generifying the fields would spread beyond this rename. The same naming pass is going through sibling classes alongside this. No behaviour changes, so a test only needs to confirm that `getItem` and `getItemId` return the same values and that a cached bitmap is reused on a second `loadLocalBitmap` call.